When the bank's contents change while its screen is open, for example through another player, a hopper or a reload from storage, the open screen keeps showing stale contents. The screen needs a cheap way to notice that the contents changed and refresh itself.

Today BankStorage keeps a list of soorten and stores the Runnable gewijzigd, which it calls when the contents change. That callback probably serves persistence (marking dirty). It gives an open screen nothing to poll. A menu can't simply compare the whole list every tick, and hooking a second listener into the constructor would mean changing every caller. A simpler route is a counter that only goes up. I wrap the passed callback so every existing call to gewijzigd also increments versie before running the original, and I expose the count through versie(). That way no mutation site needs its own edit.

load is an edge case. It clears and refills soorten directly, and it probably doesn't call gewijzigd, because that would mark data dirty during loading. So it increments versie itself. The screen or menu code still needs to remember the last versie it saw and rebuild when that changes, and it has to sync to the client. A test should check that every mutation and every load raises versie(), and that reading the contents leaves it unchanged.